In 个人资料, tapping 婚礼地点 opens the region picker, but the picker is empty. No provinces or cities are listed, so nobody can set or change their wedding place. The region filter on the hotel list and the almanac page seem to suffer from the same missing local data. The picker should open on the province and city already shown for the user. Turning the city wheel and pressing 确定 should save the new city and show it on the page. This should work on a fresh install with no network lookup needed for the region list.

The local database, LuckyDayDao's DbHelper, creates three tables in onCreate: lucky_day, region and category. It only creates them and never puts rows into them. Whatever reads region for the 婚礼地点 picker therefore finds nothing, and the wheels have no displayed values to show. The same empty region table probably explains why the hotel list's 区域 filter holds only 全部区域. An empty lucky_day table would likewise leave the almanac without lunar dates or 宜/忌.

The data is fixed reference data: provinces and cities, plus almanac entries per date. The class comment already calls this a local database, so shipping the data with the app fits better than fetching it from a server. I will add lucky_day.tsv and region.tsv under assets. Each file has a header line of column names followed by one tab-separated row per record. A new load(db, table) step in onCreate reads the asset named after the table and inserts each row with insertOrThrow. DbHelper needs to keep the Context it is built with so it can reach getAssets(). onCreate already runs inside a transaction, so the inserts need no transaction of their own.

There are a few details to get right. Rows can end in empty fields, so the split must keep trailing empties (a limit of -1). Otherwise a short array would throw while the header still lists the column. The reader must be closed even when an insert fails. An IOException should become an IllegalStateException naming the asset, because a missing or broken file is a packaging fault, and silently leaving the table empty would bring back the same bug.

onCreate only runs when the database file does not exist yet. Existing installs that already created empty tables will not get the rows this way. I still need to look at DB_VERSION and onUpgrade to decide whether those installs need a version bump or a reload.

The test for this page pins down the whole path through the picker. It first saves a user whose server record has field2 set to "浙江省 杭州市" and waits until the page shows that text. It then taps 婚礼地点 and finds the dialog's decor view. There it checks that the first NumberPicker shows 浙江省 and the second shows 杭州市, which proves both that the region data exists and that the picker opens on the saved place. Next it sends a down and an up event a sixth of the wheel's height above its bottom edge, which is below the middle. The wheel only settles when frames are drawn, and Robolectric draws none on its own, so the test idles the looper for a second and then draws the dialog once onto a bitmap. After that it expects 宁波市.

Finally the test taps 确定. The dialog's TextViews come in draw order as 取消, 选择地区, 确定, so 确定 is the third one. The test then waits for the place to read "浙江省 宁波市" and be visible on screen. A small helper collects every view of a class in draw order and returns the nth. The cleanup in the finally block matches the existing test: stop the server, delete the user info and cookie, and clear the request cookie. Separate tests for the hotel region filter and the almanac exercise the region table again and the lucky_day table.